Toast calls in the bill-clause print settings screen pass a bare 0 as the duration to ToastUtil.show. That leaves the reader to know what 0 means. The duration should be written the standard, self-describing way, matching the cleanup being done in other activities.

When the clause is saved, the handler writes the edited text to the "billclause" preferences under "info". It then shows "保存成功" or "保存失败" through ToastUtil.show, passing the literal 0 as the last argument. That 0 is meant as the short toast duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, the named Android constant, which has the same value. Behaviour stays identical and the intent becomes readable. This also needs the android.widget.Toast import in this activity.

I could switch to ToastUtil.showShort, which other activities already use. Keeping show with an explicit duration is the smaller step, though, and it matches the same substitution in NetStatisticsActivity, SignOffInfoActivity and MyDistributeActivity. There is no logic to test here. It's worth a quick check that the project compiles with the new import and that both save outcomes still show a short toast.